Several UI tests open the same screen with the same steps, copied into each test. In the list test, two tests each start the backend, serve a page of broadcasts, sign a user in, tap the broadcast tile on home and follow to the list screen. The same duplication exists in the task-list, works and share-card tests. When a navigation step changes, every copy has to be fixed by hand, and the copies can drift apart. Each way into a screen should be written once and shared by the tests that use it. Test behaviour must not change.

In the list test, both broadcastListLoadsPagesShowsEmptyAndErrorAndGoesBack and aFailedPageIsAskedAgainAndNotSkipped begin with the same setup, step for step. They start a Backend in the temp folder and put page(1, 2, 1, 10) for /fhl/article/getArticleList. They open App.main() and set UserManager.mUserInfo from a small JSON with userId 9 and token "tok". Then they tap broadcast_rl and follow to a WebListActivity. Only after that do the two tests differ. I'll move this shared part into one private helper that returns the WebListActivity. It still assigns the backend field, so teardown keeps working.

I'm keeping the backend setup inside this helper. Both callers use the same canned page, so there is nothing to parameterise. The task-list helper is different: its two tests put different task JSON, so the backend setup stays in each test there, and only the navigation is shared. For the poem-history path that the share card uses, the steps belong in the shared Poems test-steps class. The works tests only need their own private helper. The awaits that wait for the list to fill stay inside the task-list, poem-history and works helpers, but not the broadcast one, whose callers do their own waiting.

The order of steps inside the helper must stay exactly as it was. The sign-in has to happen before the tap, because the home grid needs a user. The first test's assertions, such as the "实时播报" title and the fragment cast, stay in the test itself. The second test's wait for ten items stays there too. These are pure refactors, so the existing tests are the check: they should pass unchanged. Imports that the helpers make unused, such as in ShareCardTest, have to be removed.